The QR codes that JDShareQRActivity generates for sharing a remote control can't be imported by the app's own importer, because the URL they encode uses a host and path the importer doesn't recognise. Shared QR codes should open the remote when scanned by another user.

Right now getUrl builds "http://qrcode.example/ir/" followed by the codeset, a slash and the remote's name, both unencoded. The importer side, probably DevicesFragment.getQRCodes, reads a different host and path prefix, "ir-codes.example/irs/". So a scanned share code never matches and the remote isn't imported. I could make the importer accept both forms, but the generator is the side that drifted. Aligning it with what the reader expects is the smaller fix and keeps one canonical format. The codeset and name segments and the lack of encoding stay exactly as they are. The null-remote branch still returns "", so createQRImage still returns null and no image is set.

Names with "/" or spaces are still embedded raw, as before. Whether the importer copes with them needs a look, but I'm not changing it here. I'll note the importer in the comment so future edits keep both in step. A test should assert the full URL for a sample codeset and name, and round-trip it through the importer's parsing.